When a game is being added to the collection from the TheGamesDB search results and the screen turns before the save finishes, the recreated list no longer shows that item's progress or its end. The list should keep showing the pending save after rotation.

Right now onCreate calls initTasks before initOptions, initViews and the spinner setup, and only later calls recoverObjects with getLastCustomNonConfigurationInstance. So the task wiring is set up against fresh state before the retained objects come back. Probably the retained progress map, which says which rows are saving, gets swapped in only after the running tasks have been pointed at something else. The new activity's list then never hears from them, and the loading indicator is lost. The fix is to run initTasks after recoverObjects, so the retained map is already in place when the tasks are hooked to this list. I still need to check that initOptions and initViews do not rely on anything initTasks sets up.

For the test, I hold the save back with an open transaction and add the first result. Then I recreate the activity, lay out the list, and assert that the first row's loading view is visible. After that I let the transaction finish. To do this, the layout helper moves into UiTestUtils, and the existing search test shares its setup code.